The shared logging helper in the util package is now called `Logger` instead of `AppLogger`. Activities across the app still import and call it by the old name. The main ERMS screen, the gallery screens, chat, history, search map and reply screens all need to use `Logger` so the project keeps building and there is one consistent name for the helper. Each log call should keep exactly what it logs: the same tag, the same message text (Korean messages included) and the same level. Nothing visible to users should change.

Right now `ErmsMainActivity` imports `com.ixdedor.worldcup.util.AppLogger` and calls its static methods from many places. It uses `v` in `showProgress`, `w` when the activity is finishing in `showContactDialog`, `showCallDialog` and `showSelectDialog`, `e` when the call dialog is already showing, and `i` for the assembled JSON strings in the request builders and for `onCreate()`. The tag is always `ErmsMainActivity.class.getSimpleName()`. Every one of these calls depends on the old class name.

The need comes from the helper itself. It now lives under the name `Logger` in the same util package, so any file that still says `AppLogger` either fails to compile or keeps a second, stale name alive. The work is a mechanical rename at each call site. I swap the import and the class qualifier and leave the method names, arguments and string concatenations exactly as they are. Then the level, tag and text of every log line stay the same.

I could keep an `AppLogger` shim that forwards to `Logger` and leave the activities untouched. That would keep two names for one thing, and it would only postpone the cleanup. Java has no import aliasing, so I can't rename at the import alone either. Updating every reference directly is the cleanest option, and because the method names don't change, the edit in each file stays small.

A few details need care. This activity uses the short method names `v`, `i`, `w` and `e`. Some of the other activities use `debug`, `info`, `verbose` and `printStackTrace`. So `Logger` has to keep both families, and I should confirm that against the class rather than assume it. I also need to make sure no file that gets the new import already imports some other `Logger`, such as `java.util.logging.Logger` or a third-party one, because that would clash or quietly bind to the wrong class. The new import goes where the old one was, just before `AppUtil`. That is slightly out of alphabetical order, which is harmless but worth noting if an import-order check runs.

Beyond this file, the same swap applies to `GalleryDetailActivity`, `ErmsHistoryActivity`, `ErmsChatActivity`, `GalleryActivity`, `SearchMapActivity`, `WriteReplyActivity` and the remaining files that reference the helper. After the edits, a project-wide search for `AppLogger` should come back empty. That search should cover Java sources, and it's probably worth checking any shrinker or keep rules and any build configuration that might name the class as a string, because the compiler won't catch those.

For verification, the key check is that the project compiles with no leftover `AppLogger` references. On the behaviour side, a quick run should show the same tags and messages in the log as before, at the same levels. That means the verbose progress messages, the warnings about finishing activities, the error when the call dialog is already shown, and the info lines carrying the JSON strings. If there is a unit test around the logging helper, it should exercise both method families through `Logger`, so that removing either family later breaks loudly.